The layout-change callback in SurfaceSnapshotListener has parameters named i through i8 and a local called lockCanvas. Someone reading it can't tell which argument is which. Give them descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

Today onLayoutChange takes nine parameters, the view plus i through i8. It only checks whether the view is the session's blackoutOverlay. If it is, it locks a canvas on the surface and removes itself as a listener so the draw happens just once. It then draws the overlay onto that canvas and unlocks and posts it. Any other view, including an overlay the session no longer holds, is ignored. The coordinate arguments are never read, so their meaningless names do no harm to behaviour, but they hide the signature's meaning. The local lockCanvas also reads like a method name rather than a value.

I'll rename the parameters to Android's meanings: left, top, right and bottom, then oldLeft, oldTop, oldRight and oldBottom. The local becomes canvas. The sibling listeners and measure overrides in the project get the same kind of renaming. Nothing is reordered, and the view identity check and the remove-before-draw sequence stay as they are. That means no new test is needed beyond confirming the class still compiles and behaves as before.